The recall (replay) stream and its factory declare their duration parameter with a single-letter type from the org.joda.time package, `h`. The name is unclear, and it probably does not match any type in the Joda-Time library, so this code and its callers are hard to read and may not build against the real library. Every place in this file that takes or passes a stream duration should use Joda-Time's `Duration`, consistent with the other stream classes. The stream's behaviour and the factory's default handling must stay exactly the same.

RecallStream is a BaseStream built from a stored ProgramInfo rather than the guide. Three signatures in the file carry a duration. The first is the public constructor. The second is the factory's public `create`. The third is a static `create` helper that takes a `defaults` bit mask and an unused trailing marker object. All three type the duration as `h`, imported from org.joda.time. The helper also casts a null to `(h)` on the branch where bit 128 is set. The constructor passes the duration straight through to the BaseStream super constructor, and the factory passes it through to the constructor. Nothing in this file reads the value.

The problem is the type name itself. `h` says nothing about what it is, and it probably does not resolve to a Joda-Time class. The sibling stream classes are getting the same treatment. AvodStream builds its `new Duration(...)` from the video length in milliseconds. RecordingPlayable and TimeshiftPlayable now take `org.joda.time.Duration`. Those classes also drop other unclear names in favour of `Single` and `Intrinsics`. RecallStream has to follow, or its signatures no longer line up with BaseStream and with the factories that feed it.

I will import `org.joda.time.Duration` in place of the `h` import and change the type in all three signatures. RecordingPlayable and TimeshiftPlayable write the fully qualified name inline, which is another option. I prefer the import here because the file already imports the type by simple name, and the signatures are long enough already. I am not adding a wrapper or alias, because the goal is to use the library type directly.

The one spot that needs real care is the defaults helper. The null cast on the bit-128 branch must become `(Duration) null`, so that the conditional expression has type Duration and matches the factory's parameter. All the other default rules stay as they are:
- bit 8 gives live false
- bit 16 gives a null startTime
- bit 32 gives startPaused false
- bit 64 gives a null tracking object
- bit 256 gives offset -1
- bit 512 gives startAtBeginning true
- bit 1024 gives a null programId
- bit 16384 gives recording false

paused, castable and programInfo are always passed through unchanged. The argument order also stays the same. The factory takes live before startAtBeginning, while the constructor takes startAtBeginning first, and the existing reordering in the factory body has to survive intact. A null duration remains a legal value, so nothing new should check for it.

Outside this file, BaseStream's constructor must accept Duration. It probably changes alongside, but that still needs a look. I also need to find every caller of `RecallStream.create`, the static helper, or the constructor directly, and make sure each passes a Duration or null. Any other remaining use of `h`, whether in the other factories or in code that reads the duration back from BaseStream, needs the same change, or the build will split. The AvodStream super call is also losing its trailing null marker argument. That is probably tied to BaseStream's constructor signature changing, and I should confirm that RecallStream's fifteen-argument super call still matches the final shape.

A test should build a RecallStream through the factory with a concrete Duration and check that the same value reaches BaseStream. It should call the static helper with bit 128 set and check that the duration becomes null, and with that bit clear and check that the given value passes through. A further case with several bits combined, including 256 and 16384, should confirm that offset becomes -1 and recording false. Together these pin down that the default behaviour did not shift along with the type.